The premium screen's in-app product step gets its product list from an unclearly named helper in an unrelated navigation package. It also queries through a method and listener that differ from what the rest of the billing code uses. Products should be looked up and queried the same way everywhere, so this step stays consistent with the others.

Right now `InAppProductsRunnable.run()` gets its "inapp" list from `androidx.navigation.fragment.c_2.j`, which is unclear and has nothing to do with billing. It then calls `querySkuDetailsAsync` with an `InAppProductDetailsListener`. `PremiumActivity.onSubscriptionsUnavailable` queries through `querySkuDetails` with a `SkuDetailsListener`, and `InAppQueryRunnable` uses the same odd helper. `MainActivity` instead hardcodes "premium" and "premium_star". I want one static lookup on `BillingManager`, keyed by product type, used by all of these callers. Patching only this class would leave the copies drifting apart.

Here I switch to that lookup, `querySkuDetails`, and `SkuDetailsListener`. I keep the single "inapp" string for both the list and the query type. I keep `null` as the listener's second argument, so nothing is chained after the in-app step. A test should check that the "inapp" list matches the two lifetime products `MainActivity` used to hardcode. It should also check that `run()` queries with type "inapp" and no follow-up runnable.